The in-app link router no longer fits the code around it. Screens that open site links pass the log page id, the purchase handler and the fallback for unknown URLs under the names `page`, `dealWithInnerLink` and `dealWithOutsideLink`. They also sometimes leave out the test hook or the fallback. The book and member models now take `bookId` and `userId`. Until the router accepts these names and optional handlers, callers and model construction fail to compile. The routing itself should stay as it is: the same URL patterns, the same screens, and the same fallback for anything unmatched.

Today the router takes `logPageId`, a non-null `testPass` that defaults to a no-op, `toPurchase`, and a required `notFind`. It matches the whole URL against the TAG, BOOK, MEMBER, NEWS and PURCHASE patterns. For the id-bearing routes it pulls the numeric id through `getId(url, notFind)`. It reports the normalised "tags/…", "book/…", "member/…" or "news/…" form to `testPass`, then opens the matching activity. The purchase pattern calls `toPurchase`, and anything else goes to `notFind(url)`. News opens only when a log page id is present. The mismatch is in naming and in which handlers are optional. Callers use `page`, `dealWithInnerLink` and `dealWithOutsideLink`, and `Book`/`User` construction still uses `id`, which the models probably no longer have.

I rename the parameters and bind `logPageId` and `notFind` as local aliases at the top. That keeps the body and its comments readable without touching every branch or the `getId` call. `testPass` becomes nullable with a null default, and each call becomes a safe invoke. `dealWithOutsideLink` gets a no-op default. That has a consequence: a caller that omits it will see unmatched URLs, or URLs with no numeric id, do nothing at all. I accept that because callers already choose this. The `Book(bookId = it)` and `User(userId = it)` updates follow the model renames. I still need to check the other call sites and `getId` for any leftover uses of the old names.

A test should pin down four things. Each id route reports the normalised string to `testPass` once. A URL ending exactly in /purchase calls `dealWithInnerLink`. An unmatched URL, including one with a trailing slash or a query string, reaches `dealWithOutsideLink` with the original URL. A news URL without `page` opens nothing and does not call the fallback.